The anchor room test only checks that a viewer's combo gift appears in the room's combo banner. A luxury gift sent by a viewer has no coverage. If such a gift never reached the anchor's luxury gift view, nothing would fail. The room test should also prove that a luxury gift from the backend ends up on the anchor's screen, shown with the sender's nickname. That way both gift display paths the anchor relies on are exercised end to end through the real gift service.

Right now the room test logs a viewer in and builds a GiftMessage for gift id 2, the backend's "Trophy". It sets one piece, combo sequence 1 and combo count 3. It sends the gift through GiftServiceInterface.presentGift with a callback that throws if the gift is refused. Then it idles the main looper until "送出Trophy" appears in the room's decor view. Building the gift and waiting for it are written inline for a single gift, so a second gift would mean copying the whole GiftMessage setup.

I'm going to move the sending into a helper, present(viewer, giftId, comboCount). It reads the room and anchor ids from RoomServiceInterface, keeps one piece and combo sequence 1, and keeps the fail callback. The waits stay in the test body, because each gift has its own expected text. The test sends the Trophy on the third tap of a combo, waits for the banner, then sends gift id 3, the "Rocket", with combo count 1. For the Rocket it waits for the viewer's nick from the local server's usersByAccount, followed by " 送出 Rocket x1". Building the expected line from the server's user record avoids hard-coding a nickname. It also checks that the luxury view names the sender.

Sending the two gifts in sequence within one login keeps the setup cheap, and it checks that the combo banner doesn't swallow the next gift. The test name changes to say it covers both the banner and the luxury view. One edge case is balance: the viewer now pays for two gifts. If the account can't cover the Rocket, the fail callback surfaces it as a clear refusal with the balance rather than as a timeout. The viewer is destroyed only after both waits.